The presenters set their RxJava threading through two project wrapper classes, BackgroundSchedulers and MainSchedulers. Usage varies: some call io(), others background(); some call mainThread(), others main(). That makes it hard to tell which threads requests actually run on. Every presenter should use the standard RxJava io scheduler and the Android main-thread scheduler directly and consistently.

In RankPresenter, both getRankItems and getCategories subscribe on BackgroundSchedulers.io() and observe on MainSchedulers.mainThread(). The sibling presenters are not consistent. RebookPresenter, HomeMorePresenter and FeedbackPresenter subscribe on BackgroundSchedulers.background(), and the last two observe on MainSchedulers.main(). From the call sites alone I can't tell whether background() and io() point to the same pool, or whether main() and mainThread() differ. The plan is to drop the wrappers and use Schedulers.io() and AndroidSchedulers.mainThread() everywhere. That makes the threading readable at a glance. I'm choosing this over standardizing on one wrapper method because the wrappers add indirection and nothing visible in return.

In RankPresenter this is only an import swap plus two call changes per method. The observers themselves stay untouched. The same edit has to go through every presenter that imports mainthread.MainSchedulers or background.BackgroundSchedulers. I still need to search for any remaining users before deciding whether the wrapper classes can be deleted. The project also needs to depend on RxAndroid so AndroidSchedulers is available, which I should check in the build. Any tests that override these schedulers should switch to RxJavaPlugins and RxAndroidPlugins hooks. Tests should pin down that results are delivered on the main scheduler.